When onSessionStateChanged receives a session id that getSessionWithId2 cannot resolve, the handler dereferences the missing session right away. The exception lands in the outer catch, and the rest of the handler is skipped, so registered listeners never hear about the state change. State-change handling should survive an unknown session id. Steps that need the session should be skipped, and listeners should still be notified. Behaviour for known sessions should not change.

The handler looks up the session with getSessionWithId2 and, with no null check, calls getResponseStatusCode() and isIncoming() on it for the debug log. Further down it calls hasBeenActive() and reads the status code again. If the id is unknown, the first of these calls throws. The outer catch ends the method before the listener notification, so callers lose the event completely. Making the lookup throw or returning early would have the same effect, because listeners would still not be told. The useful fix is to treat a null session as "no session details known", run only the steps that do not need it, and keep going.

So the log line writes null for the status code and for isIncoming when there is no session. The termination-tone branch under state 2 also needs the session to be non-null. The status read currently happens before the outgoing check; it has to move inside a guard that requires a non-null, outgoing session, so that the 415, 486/603 and 403 feedback is simply skipped. The looping-sound stop runs on every state change and needs no session, so it stays as it is. I still need to check whether anything later in the method uses session without a guard. A test should send state 2 for an unknown id and assert that listeners are notified, that no termination sound plays and that no feedback task is posted. It should also confirm that a known outgoing session with status 486 still plays the busy sound.